The home screen's list never loads its last page. When the server reports PageCount pages, scrolling to the end stops fetching one page early, so the final page of items is never shown. Scrolling to the end should load every page up to and including PageCount, and then stop.

In HomeActivity, setMore leaves auto-load-more on only while PageCount > PageIndex. PageIndex is the next page to fetch. With PageCount 4, loading page 3 advances PageIndex to 4, the check fails, and page 4 is never requested. Its own comment even says that with PageIndex 5 and PageCount 5 loading turns off. That is the off-by-one. I am changing the comparison to PageCount >= PageIndex so the next page is fetched as long as it is within PageCount. I am also rewriting the comment to say page 5 is still loaded in that example.

HomeActivityTest currently encodes the bug by asserting 26 rows after a second scroll to the end. It should now assert that scrolling after page 3 brings the count to 32 with the last page. A further scroll should leave it at 32, which pins that the app stops asking past PageCount. Each scroll needs the Thread.sleep(510) before setSelection so the fast-click guard doesn't swallow it.